Our shared helper class is called RecordStore, the same name as the phone's javax.microedition.rms.RecordStore. Every record call has to spell out the full package name, and readers mix the two up. Please rename our class to Util and update everything that uses it.

Our helper class named RecordStore holds much more than records. Its own doc comment lists the image read buffer, text and box drawing, menu filling, the play clock, random numbers, the walk check, and the saved records. Because it has the same simple name as the RMS class, save and load must write javax.microedition.rms.RecordStore in full. Renaming it to Util lets that file import the RMS class and use the short name. The other choice, renaming the RMS usage or splitting the class, touches more code and does nothing for the other callers.

In this file, Sprite's image reader reads into the shared buffer, either readFully for a positive length or a loop until the end of the stream or a full buffer, then passes it to Image.createImage. Those references and the comment about the shared buffer now have to point to Util.buffer. Nothing else in the read changes, including the wrap into RuntimeException("IO错误").

PlayPanel, MessageBox, Settings and the tests also need their references switched, and other files probably do too. A clean compile is the main check. The existing save and flag tests, now calling Util.load and Util.save, should still pass as before.